Two things in the debug command handler are wrong. The packets it builds write the data part field with the wrong width and encoding. Everything after that field is then misaligned, so the receiver probably misreads the value, trailing value and anything that follows. The coordinate debug commands are also wrong: the position command logs the x and y components, and the plane-value lookup indexes by x and y. The tile grid is addressed by x and z, so both commands report the wrong tile. The packet layout should match what the receiver expects, and both commands should report the player's actual ground tile.

The two packet-building paths in DebugCommandHandler write the fields in this order: protocol version as an added short, game version as a reversed short, data id as an inverse int, then the data part with writeInt, then the value byte and the trailing inverse short. The data part goes out as four bytes. The other end probably reads it as one negated byte, which is the writeByteC encoding. Because the field is three bytes too long, every field written after it lands at the wrong offset. So the fix is to switch the data part to writeByteC in both paths. The guard argument 340771808 can stay, because writeByteC takes the same value. I keep the field order as it is so the remaining fields still line up.

I could keep writeInt and change the reader instead, but the reader sits outside this handler. ClientStateAction has the same problem in its named request: its size byte is worked out as the encoded name length plus one, and the value after it is sent as an int. It needs the same switch to writeByteC, and its comment should say that the value goes out as one negated byte. Other writers of the same packet types probably need a look for the same mistake.

For the coordinate commands, the position is a Coordinate whose y component is height and whose x and z components are the ground axes. The position command logs x and y, each shifted right by 9, and the plane lookup calls valueAt with x and y. Both should use z in place of y. The existing comments still hold. The shift floor-divides by 512, so a value of 1536 logs as 3, and a negative coordinate floors toward minus infinity rather than toward zero. The cast to NpcEntity in command 28 still throws ClassCastException when the local entity is some other type, and the existing catch still reports that. I leave it alone.

A test should serialise a packet from both paths and check its total length and the byte offset of the value byte and trailing short. It should also check that the data part comes out as a single negated byte. For the coordinates, a test should place the entity at distinct x, y and z values, for example x 1536 and z 2048 with a different y, and assert that the log reads "3 4" and that valueAt receives those same two tile indices.